When the system recreates the resource management screen, for example after the phone is rotated or the app's process is ended in the background, the fragment comes back without its order type. The resource lists then do not reappear. After recreation the screen should show the same lists it showed before.

Right now ResourceManageFragment stores orderType only in a field, set by its one-argument constructor. When the system restores a fragment it builds a new instance itself, without that constructor, so the field is lost. Probably it either fails to instantiate, because there is no public no-argument constructor, or it ends up with a null type and loads nothing. The framework's own mechanism is the arguments bundle, which survives recreation. So I keep the convenience constructor but have it put the type into a Bundle and call setArguments. I add an empty public constructor and read orderType from requireArguments() in onCreateView.

Callers keep using the one-argument constructor, so nothing else has to change. A test should launch ResourceManageActivity, call recreate(), let the screen settle, and then check that a known row such as "古城墙老照片" is visible again.